Across the app's activities and fragments, view lookups still carry explicit casts such as (TextView) or (Button) on every findViewById call. With the current SDK, findViewById returns a generic type, so these casts are redundant noise that lint flags and that clutters the binding code. The goal is to clean this up consistently, including DrugDetailActivity's findView, with no change in behaviour.

In DrugDetailActivity, findView assigns nine fields (the breed_detail_* views, the drug cost, number and name views, recodeincometime and recoder_submit) and casts each findViewById result to TextView, LinearLayout or Button. Since findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the fix is to drop them. The fields' declared types stay as they are, so each lookup resolves to the same type as before, and a wrong view type still fails at runtime exactly as a bad cast would. I am not adding a view-binding library or a helper method. That would be a much larger change than this cleanup needs.

The same pattern appears in RecodeCostFragment, RecodeIncomeFragment, FeedDetailActicity and IncomeDetailActivity. There the call is sometimes view.findViewById on an inflated View, which is generic as well. I'll apply the same edit everywhere so the codebase stays consistent. The compile SDK level probably already supports the generic signature, but that still needs a check. There is no behaviour to test. A successful build and opening each screen once is enough.